In the backup importer, the list of items built when remapping backup items is called `itemSqlQueries`, but it holds `Item` objects, not SQL queries. The name misleads readers of the import code. Give it a name that says what it holds, with behavior unchanged.

The function takes backup items, a new collection id and an `IdMapping`. For each backup item it creates a fresh id with `uuid()` and records it in `idMapping.items`. It then appends an `Item` with that id and `newCollectionId` to a list named `itemSqlQueries`, and collects `FieldValueInsert`s alongside. It returns both as a `Pair`. The list never holds queries, only domain `Item`s. The name is probably left over from an earlier design, and it will mislead anyone who later edits the import or persistence path.

I'm renaming the local to `remappedItems`, because each entry is a backup item moved to new ids. I'm not renaming `fieldValues`, since that name is already accurate. The variable is local, so no callers or other files need changes, and the return type stays `Pair<List<Item>, List<FieldValueInsert>>`. No new test is needed. The existing import tests should pass unchanged.